The Settings screen does not behave as a settings screen should. As far as I can tell, its fragment never loads the app's preference list, and tapping the "about" entry does nothing because the click handler reacts to nothing. Users should see the full list of preferences on the theme's card background, and tapping About should open the screen with the app's name and version. This matters because users currently cannot change options such as the theme, or check which version they run, from the settings screen.

Right now SettingsActivity builds its fragment through calls whose names are unclear: `i().a()` gives an object of type `r`, which gets `a(R.id.settings, new SettingsFragment(), null, 2)` and then `a()`. The fragment extends a class named `f`, overrides `a(...)` to tint the view using `g()` as the host, and overrides `b(Bundle)` to do nothing but call super. Nothing in it inflates a preference resource or attaches a listener. PreferenceClickListener implements `Preference.d_2` but has no click method. That explains why the list stays empty and About does nothing.

I'll move the fragment onto PreferenceFragmentCompat with the standard names. The activity begins a FragmentTransaction from getSupportFragmentManager, replaces R.id.settings with the fragment, and commits. onCreateView keeps the card-color background, now cast from getActivity(). That cast still requires SettingsActivity to host the fragment. The required onCreatePreferences calls setPreferencesFromResource(R.xml.preferences, rootKey) and attaches a PreferenceClickListener to the "about" entry. The listener implements OnPreferenceClickListener, launches AboutActivity through the fragment's activity, and returns true. I am keeping onCreate as a plain pass-through. I could try to keep using the oddly named classes, but with those names I can't tell that the transaction or the override is correct, so the standard API is the better choice.

Edge cases: findPreference("about") returns null if R.xml.preferences lacks that key, and the call would then crash, so the XML still needs a check for it. The AboutActivity screen also needs a check that it is declared in the manifest. A test should cover three things: opening Settings shows the inflated preferences on the card color, tapping About starts AboutActivity, and that screen shows "Version " followed by the version name.